The wait and stop logic in Semaphore uses convoluted boolean expressions, such as comparing pass to false and wrapping conditions in ternaries that return true or false. This makes the code harder to read and review. The conditions should be stated directly, with identical behavior.

In the wait method, a caller enqueues its ID and keeps waiting while pass is false or it is not at the head of the queue. The first check happens under the lock, and the loop then re-checks every 100 ms. Both checks spell this as a ternary over pass == false. The stop method sets stop with the same ternary pattern from whether the head of the queue equals ID. Each ternary only returns the value of its own condition, so it adds noise and nothing else.

I am rewriting each as the plain expression: not pass, or the head is not ID, and for stop, the head equals ID. Short-circuit order stays the same, so queue.get(0) is still only reached when pass is true in the wait checks. In stop, an empty queue still throws IndexOutOfBoundsException. Nothing else needs to change. Existing tests of waiting order and of stop by the head versus a non-head caller should keep passing unchanged.